Every Robolectric activity test repeats the same setup and teardown: build a fresh app, optionally log in a test account, and close everything afterward. This is boilerplate that is easy to get wrong, for example by forgetting teardown. I want one shared per-test fixture, with a login choice, that the tests can reuse.

WaitressTest currently does all of its fixture work in methods. Its @Before calls freshApp() and then installDownloadManager(), and its @After calls closeAll(). The other test classes follow the same pattern. Some of them also call TestEnv.login with a fixed phone number and password. Because the cleanup depends on each class remembering to add an @After, I want to wrap fresh-app creation and closeAll into a single JUnit TestRule from the shared HomeTestSupport helpers. It will take a boolean that says whether to log in. This class doesn't need a logged-in user, so it passes false.

Per-class setup, like installing the download manager here or setting the location in HomeTest, stays in a @Before with a descriptive name. JUnit runs rules around the befores and afters, so phoneWithDownloadManager will run after the fresh app exists and before closeAll. Classes with their own @After, like CampaignsTest, keep it, and it runs inside the rule. The tests themselves should behave exactly as before.